Tapping "agree" on a circle application in the apply list can mark the wrong entry as agreed. If the row scrolls and is reused before the server answers, another application shows "已同意" instead of the tapped one. The entry the user tapped should be the one marked agreed.

The click handler in ApplyAdapter's Handler sends status "1" to "/circle.replyByCircle". In onSuccess it sets Handler.this.data.status = 1 and calls notifyDataSetChanged. That field is read only when the response arrives. The Handler belongs to a list row, and rows are probably recycled, with binding pointing data at whatever item the row now shows. So a slow reply after a scroll updates that item, not the tapped one, and the tapped entry keeps its "agree" button.

My fix is to copy this.data into a final local when the click happens and have the callback update that object. I could instead look the item up by position when the reply comes, but positions can shift if the list changes in the meantime. The captured reference always points at the item the user tapped. The request payload is already built at click time, so nothing else in the call changes. A test should tap agree, rebind the same Handler to a different item, then deliver success. It should check that the first item's status becomes 1 and that the second item is unchanged.